The test that saves an edited photo translation to its record depends on the app-wide click gate, which keeps its last click in static state shared across tests. Today the test takes a click and then advances the shadow system clock so that the save click gets through. That moves Robolectric's clock for the rest of the run, and the gate is left changed. The test should get through the gate on its own and leave it exactly as it found it, so test order no longer matters.

Right now `editedTranslationIsSavedToTheRecord` calls `ClickUtils.isFastClick()` to record a click. It then calls `ShadowSystemClock.advanceBy` for `ClickUtils.INTERVAL_MS + 100` milliseconds so the next click on `textSecond` counts as slow. That works, but it has two side effects. The shadow clock moves forward, which can change the timing of queued looper work or any later time-based checks. And the gate's stored last click is left at a new value that other tests then inherit. The real problem is that the gate's memory is a static field, `lastClick` on `ClickUtils`. So I want to reach that field directly rather than bending time around it.

I plan to get the field through reflection and make it accessible. In `@Before` I save its current value as a long, and in `@After` I put that value back, so the test leaves the gate unchanged even if an assertion fails. Just before the save click I set it to 0, which probably counts as "long ago" against any real clock reading, so the click passes. This assumes `lastClick` is a static long field. If it is typed differently or renamed, the reflection fails loudly, and that failure is what I want. The test should still show that the save reaches the record. It should also stop relying on `ShadowSystemClock` and `java.time.Duration`, so those imports can go.